The generated dependency-injection factory for the BankID login API is written against unclear short names (`ld.b_2`, `ld.d_2`, `ne.a_2`, `retrofit2.y_2`) rather than the real dependency-injection and Retrofit types. That makes it hard to read and review, and hard to keep consistent with neighbouring factories and the component that wires them. It should use the standard `Factory`, `Provider`, `Retrofit` and `Preconditions` types, with unchanged behaviour.

Today `DataModule_ProvideBankIdLoginApiFactory` implements `b_2<BankIdLoginApi>`. It holds a `DataModule` and an `a_2<y_2>` retrofit provider, and exposes a static `create` and a static `provideBankIdLoginApi(DataModule, y_2)`. That method passes the module's result through `d_2.d`. From the shape, `b_2` is probably Dagger's `Factory`, `a_2` is `javax.inject.Provider`, `y_2` is `Retrofit`, and `d_2.d` is the null check applied to `@Provides` results. I want every type named plainly so the file reads like the rest of the DI code. I am not restructuring it: fields, constructor, `create` and the static provide method keep their shapes, and only the types change. The static method should call `Preconditions.checkNotNullFromProvides` so the null-guard on the module's result is kept. I will update the inline comment to name it.

This cannot be done in isolation. The retrofit factory that feeds this one, `FacadeModule_ProvideLoginBankidFacadeFactory` (which consumes `BankIdLoginApi`), and the component that calls these `create` methods all need to switch to the same `Provider`/`Factory` types. Otherwise the signatures stop lining up and the build breaks. Whatever code still refers to the old short names also needs a look. A test should confirm that `get()` returns what `DataModule.provideBankIdLoginApi` builds from the provided `Retrofit`. It should also confirm that a null result from the module still fails at the provide step and is not passed on.